Across the app and its tests, view lookups still wrap each `findViewById` result in an explicit cast, such as `(RoundRectList)`, `(TextView)` or `(LinearLayout)`. The casts add noise, and tooling probably flags them as redundant. I want these lookups to read cleanly without the casts, with no change to which views are found or how they behave.

In `SettingActivity`, the lookups for `settingLogin`, `settingList` and `settingTrade` each cast the result to `RoundRectList`. The same pattern appears in `FundSettingDailog`, `SettingDailog`, `NewsDetailView` and several tests. The casts would only be needed if `findViewById` returned plain `View`. Assuming the project compiles against an API level where the method is generic, the target type is inferred from the field or local it is assigned to, so the cast adds nothing. The check on that API level still needs a look before I rely on it. I'm only removing casts where the result goes straight into a typed variable.

Where the lookup result is used inline, as in `((EditText) login.findViewById(...)).setText(...)` or `((TextView) content.findViewById(...)).length()`, the cast is still needed, because there is nothing for inference to work from. Those stay as they are. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at the assignment, just as before. The existing settings, trade and research tests exercise these lookups, so if they compile and pass, that confirms the cleanup. No new test is needed.